The Robolectric test suite has grown overlapping tests, so the same behaviours are checked in several places and the run is slower than it needs to be. I want the redundant cases removed so that each behaviour is covered once, in the test class where it belongs.

In LiveDetailTest, messageTypedInTheChatTabAppearsInIt selects radio_chat and checks that chatContainer is visible. It then reaches the input row and the message list by child index, types "老师好", clicks the send button and idles the main looper. Finally it asserts that the last adapter item is the typed text. That index walking depends on the chat view's internal layout, which makes the test fragile. The behaviour is probably already exercised by a chat-focused test, though I still need to confirm that before dropping this one. The rest of the suite is being consolidated the same way: favourites and orders checks move into the CourseDetailTest flows, and GetDataTest folds into a single test.

I would rather delete this test than rewrite it with sturdier lookups, because the aim is less duplicated coverage, not better duplicates. With it gone, the Button and EditText imports are unused and should go. ListView, ViewGroup, View, TextView and Looper stay imported, because the sessions test still uses ListView and TextView. I still need to check which remaining tests use View, ViewGroup and Looper. The remaining LiveDetailTest cases must keep pinning down the session list title and that destroying the screen stops the player.